On the VIP center buy-now text, each tappable span is an anonymous ClickableSpan that builds a new span object on every tap and only forwards onClick. That object's own styling is never used. The spans should be attached directly so their behaviour and appearance apply as intended.

Right now the agreement text in buyNow is built with SpanUtils, and each setClickSpan gets an anonymous ClickableSpan. On every tap it constructs a fresh VipCenterPriceSpan(this@VipCenterActivity) or PrivacyLinkSpan2() and forwards onClick to it. Anything those classes define beyond onClick, such as updateDrawState for colour or underline, is never used. The anonymous wrapper falls back to the default ClickableSpan look instead. It also allocates a throwaway object per tap for no gain.

The direct fix is to pass the span instances straight to setClickSpan, since both are probably ClickableSpan subclasses already. That needs checking, or it will not compile. I keep the "跳协议页" comment beside the agreement span. The LinkMovementMethod note that follows stays relevant. The ClickableSpan and View imports may become unused and should be tidied. A test or manual check should confirm that tapping each segment still triggers its action and that the links now show the styling their classes define.